The background file logger class is named Rogger2, and the name tells callers nothing about what it does. Rename it to FileLogger so the code and the logger thread name describe the class's job. The rename must not change logging behaviour. The existing percent-sign file-log test should keep passing under the new name.

Rogger2 queues log calls onto a single HandlerThread, named after the class, and appends entries to a per-day file under sLogDir. VrLog forwards to it when sLtf is set and debug logging is on (VrBase.isDebug() or sIsDebug). The name is unclear, so I am renaming the class to FileLogger. This is a plain rename, not a wrapper or alias kept beside the old class. An alias would leave two names for one logger, and the class is only referenced internally, by VrLog and by the test. The thread name and the comments change along with the class name.

One edge case needs care. getCurrentStackTraceElement skips frames whose class name equals the logger's own class name. That check has to compare against FileLogger.class, otherwise the logger's own frames would be reported as the caller. In the test, theFileLogKeepsMessagesWithPercentSigns only needs its logDir call switched to FileLogger. It should still show that a message containing percent signs reaches the file intact when it comes through VrLog.log. Other callers of Rogger2 in the project probably exist and still need a look.